Several fields on the ad loader chain base class are named for things they do not hold. The field called adType actually holds the session key, and others (groupId, bidType, maxLoaders, timeoutMs, bidConfig) are similarly mislabeled. This misleads anyone reading log tags or loader-selection code. Names should match the values they carry.

In AdLoaderChain's constructor, adType is assigned from getSessionKey(), groupId from getAutoStrategyId(), bidType from getAutoStrategyType(), maxLoaders from getAdPositionType(), timeoutMs from getFillTargetCount(), and bidConfig from getSharedCounter(). Each name suggests a different meaning than the getter it reads, so code such as logTag construction or the AdLoaderSelector.selectBestLoaders call in AdChainController reads as if it were keyed on an ad type when it is really a session key. I am renaming the fields after their sources (sessionKey, autoStrategyId, autoStrategyType, adPositionType, fillTargetCount, sharedCounter) rather than adding comments, since comments would not fix every reader of the public fields.

This is a pure rename, so behavior must stay identical: logTag is built from the same value, and the same value goes to selectBestLoaders. Every subclass and collaborator touching these public fields needs updating, including this node's constructor, TrackedAdLoader, WaterfallAdController, AdLoaderAdapter, AdFlowTask and the AdLoadManager log calls. Other references in files I have not yet gone through still need a look. Compilation is the main check. A test could pin that logTag still contains the session key from the load params.